In UploadCommentPoster.send, the callback to netCallback.onResponse is repeated in three separate branches, once for each outcome. That duplication is easy to get wrong when the method is edited. We want a single point where the callback fires, with the same outcomes reported, and the comment should make this clear.

Right now send checks errType != 4 and reads the ResponsePacket. On success it stores growPoint, kept so getGrowPoint() works after the callback, and then calls netCallback.onResponse. The packet-error branch makes the same call, and so does the outer else for errType 4. All three pass the same arguments: errType, errCode, errMsg, this. Each branch calls it exactly once, so moving one call to the end of the method, after both ifs close, keeps the behaviour the same.

The ordering matters. this.growPoint has to be assigned before the callback, and with a single trailing call it still is. I'll update the comment to say errors are "passed on to the callback below." UploadTopicPoster has the same pattern and gets the same treatment. A test should confirm that onResponse fires exactly once for errType 4, for a nonzero packet error code, and for success, and that on success getGrowPoint() returns the new value inside the callback.